Once the terminal has answered a payment request, the filter that drops redundant cloud updates has to keep deciding correctly. It must still let through final-status events, events with a local state version and "progress details unavailable" events. This has to hold now that event status is reported in its wire form and finality is read as a property.

Today NotBehindTheTerminalFilterCollector calls the helpers as free functions, localStateVersion(value) and status(value). It then reads isFinal straight off the returned status. The event helpers are now extensions on PaymentRequestUpdateEvent. The status they give back is probably the network PaymentRequestStatusDto, not the domain state, so finality no longer lives on it. I could add an isFinal to the DTO. But finality is already defined on the payment state, and other callers are moving to the isFinal property too. So I map the status with toPaymentState and read isFinal from that, which keeps one source of truth.

Null handling has to stay as it is. A missing status, or a mapping that yields null, gives a comparison that is "!= true". That counts as not final, so the event is suppressed only when the other three conditions also hold.

Tests should check four cases. Before the terminal answers, everything is emitted. Afterwards, a final-status event is still emitted. ProgressDetailsUnavailable is still emitted. A non-final event with no local version is dropped.